The mask-mode change stream in the DorteMex screen controller is confusing and duplicated. Its documentation says Effect.Idle is the effect that passes and disables the view, but the code actually forwards only Effect.Dismiss. The neighbouring bitmap-update wrapper's comments also mention Idle and "the other two wrappers", which no longer matches reality. I want the mask-mode stream to be typed on Effect, to reuse the project's existing Dismiss filtering instead of its own copy, and to have comments that describe what really happens.

Today ChangeModeMaskFlow takes a Flow<Any>, delegates Flow to it, and overrides collect to wrap the downstream in a private ChangeModeMaskFilterCollector. That collector only emits values that are Effect.Dismiss. However, its KDoc claims that only Effect.Idle passes and that an Idle effect disables the view through bindChangeModeMask. Anyone reading that would wire up or debug the wrong effect. The Any typing also hides the fact that the upstream is really the store's Effect stream. UpdateBitmapWithHslFlow's comments add to the drift: they compare it with "the other two wrappers" and list Idle among the dropped effects.

Rather than fix the comment on yet another hand-rolled filter, I plan to make ChangeModeMaskFlow a plain Flow<Effect> whose collect wraps the downstream in PaintPanelCollector. The class-level "by upstream" delegation adds nothing, because collect is the only member and it is overridden anyway. The nested collector and its copy of the Dismiss check then go away. This only holds if PaintPanelCollector passes Dismiss and nothing else, so I still need to read it and confirm it is not broader or narrower than the current filter.

Narrowing the type to Effect means the construction site of ChangeModeMaskFlow, and whatever consumes it through bindChangeModeMask, must work with Flow<Effect> rather than Flow<Any>. That still needs a look. In UpdateBitmapWithHslFlow I only fix the comments: it now mirrors UndoFlow, and it drops Ready or Dismiss. A test should emit a mix of effects, including Dismiss, Ready and ShowDifference, into the mask flow. It should assert that only Dismiss reaches the collector, in order, and that each collect call collects the upstream again.